Unbinding a Weibo account from the share site sends the wrong identifier to the server. It sends the grid's selected position instead of the current user's ID on the share server, so the unbind marks the wrong record or fails. Unbind should act on the actual user.

UnbindThread.run calls WeiboRepository.updateMark with listener.owner.adapter.selectedPosition, the site id, the app key and the domain URL. SiteGridAdapter's field is commented as the selected Weibo position, and the constructor parameter carries the same meaning. A grid position is not a user identity, so the server gets an index where it expects the share-server user ID. That is the bug. Keeping the position and mapping it to an ID inside the thread is no good, because the adapter never holds a user ID to map to.

I'll repurpose the adapter field and constructor parameter as uid, still defaulting to -1, with comments saying it is the current user's ID on the share server. Then the thread passes adapter.uid. Whoever constructs SiteGridAdapter still needs a look so it passes the real uid and not a position. Any other reads of selectedPosition also need a look. I am not sure what updateMark does when uid is still -1, so that case needs checking. A test should confirm that updateMark receives the uid supplied to the adapter constructor.